The icon message dialog's contents draw on top of each other instead of stacking top to bottom, so the icon row and any message text below it overlap and become hard to read. They should lay out vertically and stay horizontally centred, keeping the current top, end and bottom padding.

Today IconMessageDialog wraps its content in a Box with contentAlignment set to Alignment.Center. A Box layers every child at the same position, so the full-width Row and whatever comes after it, probably the optional textLine1 text and any other message lines, all end up centred on top of one another. That is the overlap. Adding offsets or spacers inside the Box would fight the layout instead of fixing it. What the dialog actually wants is vertical stacking.

I will swap the Box for a Column and keep the same modifier: fillMaxWidth plus the padding on top, end and bottom with no start padding, as the comment says. A Column cannot take contentAlignment, so I will use horizontalAlignment = Alignment.CenterHorizontally to keep children centred. The Box import becomes unused and turns into a Column import. The inner Row still fills the width, so its own arrangement is unchanged. A test or screenshot check should confirm that with textLine1 set, the text renders below the icon row rather than over it, and that without it only the row appears.